The Robolectric test base class leaves every screen a test opens alive after that test ends. Each test class copes with this separately. The base class tears down earlier main screens in its setup through raw Instrumentation calls. HomeTest has its own teardown that reaches into ShadowActivity's private controller. OrderTest carries similar plumbing. LoginTest and SettingsTest each reset the session cache by reflection in their own way. I want the screens a test opens through the shared helpers to be closed cleanly after every test, and the "process restart" step to exist once for all tests. That way the suites stop depending on each other's leftovers.

Today `startServerAndCache` begins by calling `destroyEarlierMainScreens`. That method walks `TabMenu.values()` and finds each tab fragment's activity. If that activity is not destroyed yet, it calls `finish()` and then pause, stop and destroy through `InstrumentationRegistry.getInstrumentation()`. This is cleanup done at the start of the next test, keyed off whichever activity the enum fragments happen to point at. It is not tied to what the test actually opened. HomeTest covers the same gap differently: its `closeLastMain` pulls the `controller` field out of `ShadowActivity` by reflection and drives the lifecycle itself. So there are two inconsistent mechanisms, and `loginToHome` also calls `closeLastMain` up front "for one left by another test class".

The root cause is that the base class builds activities with `Robolectric.buildActivity(...).setup().get()` and then drops the controller. Afterwards nobody can drive that screen through its lifecycle properly, which is why each caller reaches for Instrumentation or private shadow fields. The fix that follows from this is to keep the controllers. Both places that build screens, the splash follow-up in `startApp` and `follow`, should go through one helper. That helper records the `ActivityController` in a static list and returns `setup().get()`. An `@After` method then walks the list, calls `pause().stop().destroy()` on any screen whose activity is not already destroyed, and clears the list. The `isDestroyed` check matters because a flow may already have finished and destroyed a screen, and destroying twice would be wrong. Closing in `@After` rather than in the next `@Before` means a failed test still cleans up. It also means the next class starts clean without guessing.

I prefer this over keeping the TabMenu scan. The scan only reaches main screens, depends on fragment-to-activity links, and needs Instrumentation. Closing through the controllers we already hold is the normal Robolectric lifecycle and covers every screen opened this way. The `Instrumentation`, `InstrumentationRegistry` and `TabMenu` imports then drop out of the base class.

Second, the cache reset. Setup already nulls the private static `instance` field of `GoldSpotCache` and calls `initInstance`. LoginTest has a private `restartProcess` that does the same. SettingsTest inlines it again with a "the app starts anew" comment. I'll make `restartProcess` a public static method on the base class and have setup call it, so the three copies collapse into one. Its reflection failure is wrapped in an `AssertionError`, which lets SettingsTest's `changePasswordThenLogInWithIt` drop `throws Exception`.

Other classes need matching edits. HomeTest loses its `@After closeMain`, `closeLastMain`, the services list and the call inside `loginToHome`, which no longer throws. It then starts services without keeping their controllers, so services are no longer destroyed between tests. That probably deserves a look later. OrderTest switches to `loginToMain(ACCOUNT)` and uses `follow` directly instead of wrapping it in its own `opened`, since `follow` now registers the screen. LoginTest removes its private copy of `restartProcess`.

The proof is the existing suites run together across classes in either order. HomeTest's tab fragments must display in a main screen opened after OrderTest or LoginTest has run, with no leftover main screen holding them. SettingsTest's password change followed by restart and login must still pass using the shared reset.